MenuItemView hard-codes raw integer resource IDs. These cover its menu icon table, the layout it inflates, and the two checks that decide whether an item is highlighted or treated as VIP. The numbers depend on one particular build of the generated resource table. Any change to resources can silently point them at the wrong drawable or layout. They are also unreadable. The menu should refer to its icons and layout by their symbolic resource names, so it keeps working as resources change and a reader can tell what each entry is.

Today iconIds is a table of literal ints such as 2130838306, with zeros marking items that have no icon. The constructor inflates layout 2130903274. It sets highlighted when the icon equals 2130838364 and isVip when it equals 2130837967. These values match the generated R constants only by accident of the current build. Adding or removing one drawable can renumber them, and then the wrong icon shows, or a comparison stops matching, with no compile error. The same pattern appears in many other adapters and dialogs, so I am replacing the literals across the project, not just here.

The fix is to map each literal to its R.drawable or R.layout name. The order of iconIds has to stay exact, because titleIds and the index passed to the constructor line up with it by position. The zero entries must stay zeros, since the iconIds[index] == 0 check uses them to clear hasIcon. One value appears twice, at positions 6 and 11. Both become R.drawable.icon_lxkc, which keeps the duplication as it is. The highlight and VIP checks compare against R.drawable.icon_vip_02 and R.drawable.ico_book. The name ico_book for the VIP item is odd, but it is the resource the current number points to, so behaviour stays the same. I will make sure the file imports the app's R class; some other files need that import added.

A test should check that iconIds keeps its current length and its zero positions. It should also check that exactly the expected indices, 12 and 19, end up highlighted and VIP.